The payment screen misbehaves in several ways. Typing a lone "." into the not-discountable amount field makes it fail instead of treating the value as zero. When a request for coupons, activities or balance fails, the screen does not finish its loading handling the way it does on success. The auto-selected "best" reward is always the first in the list, not the one that actually saves the most. The amount sent for balance or WeChat payment is wrong. A finished screen also stays reachable through its static instance. All of these should behave correctly, because they affect what users are charged.

In the text watcher on the inactive (non-discountable) amount, I take s.toString() and pass it to Double.parseDouble whenever it is not empty. A user typing ".5" sends "." first, and parseDouble cannot parse that string, so the first keystroke throws. The least intrusive fix is to prepend "0" when the string starts with ".". Then "." becomes "0.", which parses to zero, and ".5" becomes "0.5". I prefer this to wrapping the parse in a try/catch, because it keeps a meaningful value instead of silently dropping the input. The test should type "." into etInactiveAmount before typing "20" and confirm that the flow after it still works.

The three network callbacks share completion tracking through isCouponRequestSuccess, isPreferentialRequestSuccess and isYueRequestSuccess, and isRequestSuccess() probably inspects all three once each has reported. The coupon and preferential failure handlers set their flag to 0 but never call isRequestSuccess(). The balance failure handler sets -1, which probably reads as "still pending", and it does not call the check either. So any single failure can leave the screen stuck waiting. I will make every failure path set 0 and call isRequestSuccess(), the same way the success paths report in. I still need to confirm inside isRequestSuccess() that 0 is treated as "finished, failed" and not as a sentinel for something else.

When picking the most valuable reward, the loop computes mostDiscountMoneyIndex, apparently over allrewards. It then marks rewards.get(0) and assigns that to selectReward. That ignores the computed index and may even point into a different list. I will select and check allrewards.get(mostDiscountMoneyIndex) instead, so the checked item, the adapter state and selectReward all agree. I should check that rewardsAdapter is backed by the same list so that notifyDataSetChanged reflects the check mark.

The order amount for the balance and WeChat branches is computed as activityMoney − besPreferentialMoney − couponMoney − inactiveAmount + yueBalance. Yet the branch condition just above uses activityMoney − besPreferentialMoney − couponMoney − yueBalance + inactiveAmount. Both signs are flipped. The non-discountable part should be added back, and the balance should be subtracted. I will rebuild the expression with Arith as add(inactiveAmount) followed by sub(yueBalance), so the charged amount matches the expression the branch is decided on. A test could pin this down by fixing a total, a non-discountable amount and a balance, then asserting the requested payment amount.

Finally, onDestroy unregisters the broadcast receiver but leaves the static instance pointing at a destroyed activity. Other code that reaches for that instance would act on a dead screen. I will clear it only when instance == this, so that a newer PreferentialActivity that has already replaced it is not wiped by the old one's teardown.